The marker bookkeeping in MapMarkerOverlay has its names crossed. The list that holds finish markers from addStopMarker is called taxiMarkers. The list of driver taxi icons that is swapped out as a whole is called stopMarkers, and the public method that sets those icons is setStopMarkers. Anyone reading or calling this code is told the opposite of what it does, and it is easy to wire the wrong list or call the wrong method. Rename these so each one says what it holds, with no change in behaviour. Callers need to move to the new public method name.

Today MapMarkerOverlay keeps two marker lists. addStopMarker passes null as the existing marker to updateMarker, which always adds a fresh finish-icon marker, and appends the result to a list named taxiMarkers. setStopMarkers first calls map.removeAnnotations on a list named stopMarkers and clears it. It then builds one MarkerOptions batch from the given locations, adds them with map.addMarkers, and stores what comes back in the same list. The doc comments already describe the truth: one list is filled with finish markers, and the other holds taxi-icon markers and is replaced as a whole. The field names contradict the comments. taxiMarkers also sits close to the single taxiMarker field, which fitCameraToMarkers reads separately, so the naming is easy to misread.

I'll rename taxiMarkers to finishMarkers and stopMarkers to autoMarkers. "auto" matches the callers: frmFromMap builds the locations from AutoInfo objects, and the presenter reads orderInfo.autoOnMap. I'll rename setStopMarkers to setAutoMarkers to match, and update its doc comment and the comment in fitCameraToMarkers that lists the gathered positions. I'm leaving addStopMarker alone. It still adds finish icons, so its name is imperfect too, but renaming it touches other callers that I'd rather check separately. I could have kept the old method as a deprecated alias, but I know the three call sites, so a clean rename is simpler.

Outside this file, three places call the old method: clearMap in frmOrderProgressOnMap, which passes an empty ArrayList; frmFromMap; and OrderProgressPresenter4. Each only needs the new name. The presenter's local variable is still called stops. That is cosmetic and can stay for now. The fields are protected, so a subclass or code in the same package might touch them directly. I still need to search the project for taxiMarkers and stopMarkers before I'm done.

Behaviour has to stay identical. A null argument still clears the icons without adding new ones, and an empty list does the same. Repeated calls still replace rather than accumulate, and fitCameraToMarkers still includes both lists in its bounds. A useful test calls setAutoMarkers twice with different locations and checks that only the second set is on the map. It then calls it with null and checks that none remain, and checks that finish markers from addStopMarker are untouched by either call and still count toward the fitted bounds.